On the login screen, the QQ and Weibo buttons do nothing useful. Tapping either one only shows a "please install QQ" or "please install Weibo" toast, even on phones where the app is installed. Users who signed up through QQ or Weibo cannot sign in that way at all. The buttons should start the real authorization. The resulting code should be sent to the server, the same way WeChat and Douyin already work. An account with no phone bound should go to the bind-phone screen, and a bound account should log straight in. The toasts should appear only when the app is really missing.

Right now the click handler in LoginActivity sends loginTypeQq and loginTypeSina straight to showToast. A comment there says there is no usable SDK for QQ or Weibo, so no authorization code can ever be obtained. The presenter probably already has qqLogin and sinaLogin paths that take a code, the way the WeChat and Douyin flows do, but that needs a look. Nothing reaches them today.

I want a thin wrapper for each service, QqSignIn and WeiboSignIn. Each has an authorize method that takes a callback for the code and returns false when the app is not installed. LoginActivity then calls authorize and falls back to the existing toast when it returns false. The code goes to mPresenter.qqLogin or sinaLogin in a params map that holds "code" and "registrationId". That is the same data the other code-based logins send. I could call the vendor SDKs straight from the activity, but then Robolectric tests could not drive the flow. So each wrapper also gets a static install(code) hook. A test uses it to make the service answer as installed and return a chosen code. Passing null restores the "not installed" state.

Edge cases. With nothing installed, the toast must still appear. The agreement checkbox still has to be ticked before a tap goes anywhere. The hooks are static, so any state left over from one test leaks into the next. For that reason the @After in AccountTest resets both to null, next to the SIM reset. The unbound outcome must leave no token saved. The test server also needs rbcloud.user.login.qq.callback and the matching Weibo endpoint. These should hand back an openId derived from the code, so a later bind.login with type 2 can tie that openId to a phone.

The old A5 test only covered WeChat with an unbound account. I'm replacing it with one that pins down four things. A QQ code for an unbound account lands on TelephoneInputActivity titled "请绑定手机号". So does a Weibo code. After both, the user token stays empty. Then the test binds a QQ openId to an existing account through the server calls: the callback, then the SMS message, then bind.login. A fresh tap with that same code must log the user straight in, which assertLoggedIn checks. A small tap helper builds LoginActivity, idles the main looper for the one-tap check, ticks the checkbox and clicks the given button.